The class that drives the video player and owns all its listeners is called EventReporter, the same name as the analytics helper. Readers cannot tell player code from event-tracking code. Give the player owner a name that says what it is, without changing playback behaviour.

Today every player listener holds an EventReporter as its owner. PlayerCompletionForwardListener reads owner.stopOnCompletion to decide whether to call qhvcPlayer.stop(). It then forwards the completion to owner.playerListener if that is non-null. The stop comes first, so the outer listener sees a stopped player. With analytics call sites also calling EventReporter.onEvent, the shared name is misleading. So I point every listener's owner type at VideoPlayerHelper, and the analytics class becomes EventTracker at its call sites.

On the helper, the flag reads better as autoPlay and the listener as callback. Because autoPlay means the opposite of stopOnCompletion, the check becomes !owner.autoPlay. Whatever sets the flag needs a look, so that a stop still happens in exactly the cases it did before. The null check on callback and the stop-before-forward order must stay. A test should pin down that completion stops the player only when autoPlay is false, and that it forwards to a non-null callback after the stop.